When a fan who is signed in gets a raffle-win push (click_action "winner_raffle", carrying a prize id and prize name), the app should lead them to the prize screen with the prize name on it. Today that does not reliably happen. The notification's data never makes it through to the screen in a usable form, so the fan does not see what they won. Winning a raffle is the moment the fan cares most about, so this flow must work end to end. It also needs a regression test that covers the whole path from the push to the prize screen.

NotificationBody carries two Bitmap fields, largeIcon and largeImage. Its own comment says they are "Not deserialized, set locally with a fetched bitmap". So they are meant to be runtime-only state and never part of the JSON form. However, they are plain instance fields. The project serializes with AppGson, and Gson's reflective adapter probably tries to walk into an android.graphics.Bitmap whenever a body with a fetched image is turned back into JSON. That likely happens when the body is handed to the click intent. The likely result is a failure, or a body that cannot be read back, so the prize screen never gets its data.

The fix that matches the comment is to mark both fields transient. Gson skips transient fields by default, so they drop out of serialization and deserialization with no custom adapter and no exclusion strategy. I could instead register a Bitmap type adapter or strip the bitmaps before serializing. Either option adds code in every place a body is converted, just to express "this field is local". The comment already states that intent, and transient states it too. Nothing else that reads those fields should change, because they are still set locally after the fetch. I still need to check whether any code relies on the bitmaps surviving a round trip, for example by putting a body with an image into an extra and reading the image back. Nothing should, given the comment.

The test should cover the real path, not a unit of NotificationBody. I start signed in with FanApp.startSignedIn(). I build a RemoteMessage whose "payload" data is the winner_raffle JSON with prize_id "rw-signed-puck" and prize_name "Puck signed by the team". I deliver it through Robolectric.setupService(FireBaseFCMService.class).onMessageReceived. I pause the choreographer with ShadowChoreographer.setPaused(true) first, so frame callbacks do not run ahead while the service builds and posts the notification. I then use AppLauncher.follow(main, 2000) to follow whatever the push launches.

The test should pin down two things. The activity that comes up is a GameWinPrizeScreen. Its raffle_win_prize TextView reads exactly "Puck signed by the team". That checks both the routing by click_action and that the prize name survives serialization. I am adding this to GameRulesTest next to the other game-rule checks, and I am updating the class comment to include the prize screen of a raffle win.